The run recording task still waits on the whole local run list and, when done, clears a UI flag that no longer matches how the view model tracks run state. It should follow the active run, as the other run observers do, and clear the finishing flag. Otherwise the screen can stay stuck.

Today `run()` starts `LocationRecordingService` by reading `appContext` as a property. It then waits up to 15 seconds, via `withTimeoutOrNull(15_000)`, on `observeLocalRuns()` until some run with this id is `terminal`. In `finally` it resets `runStarting`, but only if the current `sessionState` still has the same `sessionId`. The view model now exposes `appContext()` as a call, and the resume and finish actions guard on `finishingRun`. `CollectRunPoints` and `RunsObserver` already drive off `repository.runs.activeRun` through typed filter and handler objects rather than scanning the local run list.

I will make this task match them. It will wait on `activeRun.first(...)` with a filter built from this run, and it will clear `finishingRun` under the same session check. The 15-second timeout and the "not completed" branch stay as they are.

The filter's exact predicate still needs a look. Probably it matches once the active run no longer belongs to this run's session. A test should cover three cases: the wait completes when the active run changes, a timeout takes the failure path, and `finishingRun` is cleared only while the starting session is still current.